The bitmap font class no longer lines up with the display-list helper it keeps in `glyphMap`. When the font is built and when it draws a character, it still calls that helper by its old method names for starting, ending and replaying a list. So the font probably fails to build or to draw any glyphs. I want every glyph path, both building the per-character lists and the several draw routines, to use the helper's current interface. Text rendering should then work again with exactly the same look and GL state handling as before.

The font keeps one display list per glyph in `glyphMap`. The build loop calls `begin(i)` for each glyph index. It then emits a textured quad with `glBegin(7)`, four texcoord/vertex pairs where V is flipped against `glyphTexture.scaleY`, and `glEnd`, and closes with `end()`. Each of the four draw routines sets colour with `glColor4ub` and translates to x, y. It then replays the glyph with `call(ch)` and resets the modelview with `glLoadIdentity`. Those three method names are what the helper no longer matches. As far as I can tell, its list operations are now named `beginList`, `endList` and `callList`. This file is probably the last caller still using the short names.

I could add the short names back as aliases on the helper so this file compiles untouched. I'd rather not. It leaves two names for each operation, and the explicit names say more clearly that these are GL display lists. The helper is shared, so changing it is also riskier than changing the callers. The fix stays local: rename the six call sites here, one per draw routine plus the begin/end pair in the build loop. The arguments stay the same, the character for replay and the loop index for compilation.

I have to get every site, because a missed one in a rarely used path would only fail in that path. The four draw routines differ only in their blend and smoothing handling (`glDisable(3168)`/`3169` in one, `glState.setSource` in two others), and I leave that logic alone. The `glLoadIdentity` that drops the caller's matrix is also out of scope. Its comment already flags it, and changing it would alter behaviour, which this task is not about.

Beyond the file compiling, a test should check that building the font compiles one list per glyph index through the helper. It should also check that drawing character `ch` replays the list for that same index. Rendering a short string before and after should give identical output, since only the method names change.